The dialog helper's parameters are being renamed to one consistent scheme across the app. In the phone-number verification screen, the two sign-in failure dialogs must keep their behaviour under the new shape: tapping Close dismisses the dialog and closes the whole task. Otherwise the app could be left in an inconsistent signed-in state.

In both failure paths after phone verification, the fragment calls DialogManager.show with the activity, no title, R.string.general_error_message and R.string.close, then passes a trailing lambda. That lambda dismisses the dialog and calls finishAffinity on the fragment's activity. Elsewhere, callers now use the names titleResId, contentResId, positiveButtonTextResId, positiveButtonAction, negativeButtonTextResId and negativeButtonAction. PrivacySettingsFragment passes the positive action as a fifth positional argument inside the parentheses, with negative-button parameters after it. So the positive action is probably no longer the final parameter. A trailing lambda always binds to the last parameter, so it could silently become some other callback instead of the Close action.

I could pass it by name, as positiveButtonAction, the way the login listener does. But the surrounding calls here are positional, so I'll move the lambda inside the parentheses as the fifth positional argument. That is the same form PrivacySettingsFragment uses. The body stays the same, including the null-safe activity lookup. A test should check that tapping Close on either error dialog dismisses it and finishes the task's activities, and that no other button triggers this.